When an air conditioner is built from the appliance list, its mode picker is empty, so the user cannot pick a mode until the appliance's capabilities arrive, and never can if they don't arrive. The list reports no capabilities, but the AC should still offer the usual modes right away, the same set the tree's AC builder offers for a mode capability.

At present acFromEntity maps the reported power, mode, fan speed, target temperature, timer and switches, enables every control, and leaves every choice list empty, modeOptions included. The list entity has no capabilities. So until something fills the choices in later, the mode control has nothing to show. The tree's app.ac buildModeOptions offers every AcMode except NOT_SET when there is a mode capability, and I'll follow that rule. I'll keep the set as a public list, AC_MODE_CHOICES, so other code can refer to the same default. modeOptions then becomes that list mapped to MelroZa(it, it). The current mode still comes from the report.

I'm not inventing defaults for fan speeds or timer lengths. Those really do depend on the appliance, so they stay empty. The new acWithCapabilities step replaces modeOptions when the capabilities document lists modes and keeps what the AC has when it doesn't. That makes this default the fallback, and it keeps NOT_SET out the same way. The KDoc should say the mode choices come from the builder's rule while the other choices and the readings stay empty. A test should pin that a freshly mapped AC offers every mode except NOT_SET, in entry order, and that a capabilities document narrows it.